Saving the occupation section of a resume runs on a background thread that shows the success toast itself and then ends in a blocking looper loop, so the worker never finishes. The save should show its success message from the screen and let the worker thread end cleanly.

At present the save worker is a plain Thread that posts the HTTP request and parses the response. When flag equals "0" it sets SAVE_DATA_SUCCESS and calls ToastDialog.showToast right there, from the worker. After mHandler.sendMessage it calls Looper.loop(), which blocks forever. So each save leaves a thread parked. The toast is probably the reason a looper is on this thread at all, presumably set up with Looper.prepare earlier in the method, which still needs a look.

I'll move the toast into the handler's SAVE_DATA_SUCCESS case. It runs on the main thread just before jo is cleared and finish() is called, so the message still appears. On the worker I'll replace Looper.loop() with Looper.myLooper().quit() so run() returns. myLooper() is non-null only if prepare was called, and I should confirm that. A test should check that the toast still appears after a successful save and that the worker thread terminates, including on the NET_ERROR path.